The location search screen can show stale results. When a new query starts or a search returns nothing, the old list stays on screen. Reverse-geocoding a coordinate with no address match can also crash. The screen should always show the current results and quietly skip unknown locations.

The search method empties searchLocationList as soon as a new query starts, before any response arrives, but it never tells the RecyclerView adapter. The old rows keep showing, and the adapter may hold positions that no longer exist in the backing list. In the response handler, the success branch notifies the adapter, but the "Not Found" else branch only logs, so an empty result never clears the screen. I notify right after the clear, using a safe call since the adapter may not be attached yet, and I also notify in the else branch. A full notifyDataSetChanged is acceptable because the whole list is replaced each time.

In the geocoder path, getFromLocation(lat, lng, 1)[0] throws when the list is empty. The getFromLocation call can probably also return null, and only IOException is caught. I use firstOrNull with an early return so the method simply does nothing when there is no match. A test should cover a new query clearing visible rows, a not-found response leaving the list empty, and a geocoder returning no addresses without a crash.